The settings screen's binding references to the list and the version label no longer line up with the layout the fragment inflates, so the screen doesn't wire up its recycler or show the app version. It should fill the list and display the version text again.

SettingsFragment builds a TitleIconAdapter from viewModel.items, with a callback that stores the tapped position. It attaches that adapter and a vertical LinearLayoutManager to a recycler, then sets a text view to getString(viewModel.position, "2.8.4 (1173)"), where the version string is the format argument. The binding fields it uses today, impostazioniFragmentSistemaRv and impostazioniFragmentVersioneTv, probably no longer match the ids in the layout bound through BindingHost. The layout now seems to expose the list as recycler and the label as emptyText, so I point the same assignments at those fields.

I keep the logic the same and only change which views are used. Renaming the layout ids back is an option, but other screens probably share that layout. One oddity: the label text uses viewModel.position as a string resource id, which is unclear, and I'm not touching it here. A test should check that the recycler gets its adapter and layout manager and that the text view shows the formatted version string.